ThemeColors gets its probe-node helpers from a separate FxUtil class, while the other shared JavaFX helpers live in FxUtils. Two utility classes with almost the same name is confusing. All of these helpers should live in FxUtils so callers have one place to look.

ThemeColors builds a hidden scene of probe lines, one per CSS color name, so that a single applyCss call on the root group refreshes every resolved color. It gets that group and prepares each line through FxUtil. FxUtils already holds the other static JavaFX helpers, so I am moving both helpers there as createGroup and prepare. They keep the same behaviour: prepare marks the node unmanaged and invisible, so it stays out of layout and is not drawn, while CSS still applies to it. It is generic over N extends Node, so a Line comes back as a Line and ThemeColors can keep calling setStyle on it without a cast.

ThemeColors then points at FxUtils. Other callers of FxUtil probably exist and still need a look before FxUtil can go. A test should check three things. prepare returns the same instance, with managed and visible both false. createGroup returns a fresh, empty group. A ThemeColors property still resolves to a real color after CSS is applied.